The Thrift transfer objects, including SwitchShowNumberMnemonicTO and its sibling settings classes, call the protocol and field API through single-letter names: iprot.F(), w(), j(), k(), l(), m(), d(), e(), c(), and the fields schemeField.b and schemeField.c. No one can tell from these what each call does, and the Javadoc comments copy the same opaque names. We want these classes to use the ordinary readable Thrift method and field names, so the read and write paths can be checked against the protocol. Serialization behaviour must not change.

Today, read and write in SwitchShowNumberMnemonicTO look up a scheme factory with iprot.F() or oprot.F(). The tuple scheme reads showSwitch with iprot.w() after checking the incoming bit set. The standard scheme calls j(), then loops on l(). It stops when schemeField.b is 0, calling k() and then validate(). It switches on schemeField.c, accepts id 1 only when b is 8, and skips everything else with TProtocolUtil.skip. After each field it calls m(). The writer finishes with d(), e() and c(). From context these are getScheme, readI32, readStructBegin, readStructEnd, readFieldBegin, readFieldEnd, writeFieldEnd, writeFieldStop and writeStructEnd, with b being TField.type and c being TField.id. The code itself tells me this: writeStructBegin, writeFieldBegin and writeI32 already carry readable names right next to the opaque ones, and 8 is the I32 type code.

I am renaming at the call sites instead of adding wrapper methods or aliases on a protocol subclass. Wrappers would leave two names for the same operation and keep the cryptic calls alive. The mapping is one-to-one, so a straight rename keeps the control flow the same. That covers the early return inside the loop in this class and the break-then-readStructEnd shape in PaperBillNoSettingTO. The Javadoc on read, which mentions iprot.F(), needs the same fix so it doesn't point at a name that no longer exists.

The same substitution has to go through every sibling TO: PaperBillNoSettingTO, SwitchDeductSettingTO, PaymentDefaultInvoiceSettingTO, and probably more. It only compiles if TProtocol and TField on the classpath really expose getScheme(), readI32(), type and id. I still need to confirm that against the Thrift library the project builds with. I also have to watch the edge cases that must survive the rename. These are: a field with id 1 but the wrong type is skipped and left unset; unknown ids are skipped; a repeated field 1 keeps the last value; and a stop field ends the loop before validate().

A test should round-trip an object through both the standard and the tuple protocol and check that showSwitch and its isSet flag are preserved. It should feed a struct with an extra unknown field and with id 1 sent under a non-I32 type, and expect both to be skipped without error. It should also check that an unset value written by the standard scheme comes back as 0 marked set, which is the existing behaviour the sibling comments describe.